The channel logo now comes as an object holding a big and a small image address, not as a single string. Favorites backup has to save both addresses under the logo's image. Without them, a restored favorite loses its poster or breaks when read back.

Today BackupStore writes each favorite with the id from getId, the name, the sources and, if a logo exists, a logo object whose "image" is a plain string. ChannelBean is changing in the same work. LogoBean.getImage now returns a nested bean with big and small strings, and the id accessor is renamed to getChid. So this code no longer compiles as it stands, and the stored shape has to change too. ChannelBean.parse now reads "image" as an object with "big" and "small", and an image written as a string would probably be skipped on restore. I therefore write "image" as an object with both fields, which mirrors what parse expects, rather than flattening it to one address.

There is a new edge case: a logo can now exist while its image is null, because parse only builds the image when the object is present. I guard on both the logo and the image and leave the logo out entirely otherwise. The id key stays "id" and only the getter call changes. A test should round-trip a favorite through backup and parse. It should check that big, small and the id survive, and that a logo without an image produces no logo entry. Other callers of getId need the rename too.